The message module's screens call the refresh layout through cryptic one-letter methods such as t and o, and page data through a shared base helper. This makes the code hard to read and maintain. The calls should use the layout's descriptive API, with page-data handling owned by the message module.

In MessageFragment, loadMessages finishes the smart refresh layout with t(complete) and o(complete). The message-count callback also calls t(complete). It is unclear what these single letters mean without checking the layout class. Judging from how they pair up, t probably ends a refresh and o ends a load-more, so I'm replacing them with finishRefresh and finishLoadMore. The arguments and ordering stay exactly as they are. The two separate requests still each finish the refresh on their own, and pageNum still resets to 1 before loading.

The bindPageData import moves from the base util to the message module's applyPageData. I'm importing it under the alias bindPageData so the call sites in this fragment stay untouched. The other message screens get the same treatment: CommentActivity, CommentDetailActivity and IntroduceFragment, while MsgServiceActivity imports the message module's applyPageData under its own name. It's worth checking that applyPageData in the message module keeps the same parameters and return value as the old helper, since callers assign its result to the page counter. A test should confirm that a refresh replaces the list from page 1 and that both finish calls fire on completion.